In the decontamination-approved student box list, the tableware numbers for each student row can slide out of line with the title columns. When a student row has no entry for a tableware that the car lists with a non-zero count, that column is simply skipped, so every later value appears under the wrong header. Each row should show one value per title column, with 0 for tableware the student didn't get. Separately, the all-select event should not crash if it arrives before the student list exists.

Right now, for each student row, the code adds the menu statistics and then walks the car's `getTablewareClazzList()`, keeping only tableware with `getNumber() > 0`, the same filter the title row uses. For each such tableware it searches the row's `getTablewareStudentList()` and adds a `PackageSetMenuStatisticsVOListModel` for every matching `getTablewareId()`. If nothing matches, nothing is added. So entry i lines up with title column i only when every row has exactly one match per id. Any missing tableware shifts the rest left. The fix is to note whether the inner loop found a match and, if it didn't, add a "0" entry using the car-level model's name. That keeps positions fixed without reworking how the title row is built. I'll also update the comment so it says rows may have at most one match per id. Duplicates still break the alignment, and this fix leaves that case alone.

One option is to build the row entries as a map keyed by tableware id. But keeping the existing loop and adding a found flag stays closer to the current structure and to the title row's ordering.

In `onEventMainThread(MealDetailAllSelectEvent)`, the loop over `studentModelList` runs whenever the carId matches and the fragment isn't hidden. Since the fragment loads lazily, the list is probably still null if the event arrives before the data loads. So I'll add a null check for it in the guard.

Tests should check that a row missing one of two positive-count tableware gets a "0" entry in that column, in the right position. They should also check that zero-count car tableware still produces no column, and that sending the all-select event with a null list doesn't throw.